In VideoReview's drawing code, the horizontal offset handed to skeletonDrawer.drawSkeleton is held in a local called going2, a name that says nothing about its role. It should be renamed to describe what it is, so readers can follow the call's argument order without tracing it.

Right now the draw routine reads the player's measured width and height, sets zero to 0 and going2 to twice the width. It then passes both into skeletonDrawer.drawSkeleton alongside width, height and curPos. The name going2 hides what the value is. It sits where a second region's left edge goes, paired with zero as its top and followed by the same width and height. So it reads as the x-origin of the user's panel, placed two widths to the right. I'm renaming it userLeft to say that.

This is a rename only. The value stays 2 * width, the argument order and curPos handling are unchanged, and the null check on skeletonDrawer stays. It matches the naming cleanups going in elsewhere, such as time2 becoming playerPosition and microSeconds becoming milliseconds. Behavior doesn't change, so no new test is needed beyond the project still compiling and drawing the same frames. I should still check that the drawSkeleton parameter really is the user's left offset.